`install --device` pushes a development-signed package to a device even without developer mode. Installing the same package into a store already refuses it. The device path should refuse it the same way, with the same message, unless the user passes `--dev-mode`, so the two install routes behave the same.

Right now `JvlPackageInstaller` rejects a development signature inside its store install path. It checks `candidate.developmentSignature()` against `options.developerMode()`. The `--device` branch in `PackageCommand` never reaches that code. `pushToDevice` only calls `JvlPackageValidator.validate` and then builds the adb command, so a dev-signed package goes straight to the device. I don't want to copy the check and its message into `PackageCommand`, because the two copies could drift apart. Instead I'll move the condition into a public static `checkDevelopmentSignature(JvlPackageInfo, boolean)` on the installer. The store path and `pushToDevice` will both call it, and `pushToDevice` will get `args.has("--dev-mode")` passed in. The check has to run before any adb work starts.

The test should build a default `package` output, which I expect carries a development signature since the store install already rejects it. It then installs that package once into a store and once with `--device emulator`, both without dev mode. It should assert that both throw `CliException` with identical messages. Comparing the messages pins both the refusal and the shared wording, and the device install fails before adb is ever invoked.